The file helpers live under the awkward name FileUtils2, and every caller refers to it by that name. The app-update, personal-info, group-info and firmware code should all use a single file utility under the plain name FileUtils. Download, photo and firmware paths must behave exactly as before.

In AppUpdateUtils, the install step in onFileDownloaded builds the APK Uri with FileUtils2.getUriForFile. downloadFirmware roots firmwareDir at FileUtils2.getStorageDir() plus "/download/V". The other callers use FileUtils2 for init, getPhotoDir, startCamera, getUriForFile and getStorageDir. These are AlertPersonalInfoActivity, GroupInfoActivity and FirmwareFile. The helper class itself is being renamed to FileUtils, so every reference to the old name has to change or the build breaks. In this file that means those two call sites, and probably an import near the top that I still need to check.

I'm keeping it a straight rename with the same method names and arguments, not adding a wrapper or alias. That way behaviour does not move. The firmware directory has to stay identical, because FirmwareFile reads from getStorageDir() + "/download/V/" + version + ".bin" and the two paths must keep matching. I should grep for any leftover FileUtils2 references, including ones in comments. I also need to check that the FileProvider authority used inside getUriForFile is unchanged. A test should assert that the storage and download paths match between downloader and reader.